The criteria dialogs no longer build against the reworked shared pieces. The common view-binding dialog base class now hands out its binding differently and declares its view-creation method with a non-null return. The layouts behind these dialogs have new names, so their generated binding classes are named differently. The choice and range views now expose their items as a readable and writable property instead of a setter and getter pair. The multi-choice dialog needs to compile again and behave exactly as before: taps toggle items, confirm reports the selected ids, and skip still works.

Today the multi-choice fragment reads its views through a `binding` property inherited from ViewBindingDialogFragment. It pushes items with `choiceView.setItems(...)` and reads them back with `getItems()`. Its `onCreateView` override returns `View?`. It imports FragmentEditCriteriaBinding. All four of these no longer line up with the surrounding code. The base class probably now exposes the binding through a `getBinding()` function rather than a Kotlin property, which is why sibling fragments call it that way. Its `onCreateView` returns a non-null View, so the nullable override is now a mismatch. The layout was renamed, so the generated class is now CriteriaChoiceBinding. The choice view, like the range view that implements a shared CriteriaView interface, now has an `items` property.

I could rename every use of the binding type to CriteriaChoiceBinding. The smaller move is to import it under the old name, FragmentEditCriteriaBinding. Then the generic argument to ViewBindingDialogFragment and any other type references keep working untouched. The sibling dialogs do the same with their own aliases, and CriteriaEditFragment uses the same alias for the same layout. Beyond that, `binding.` becomes `getBinding().` and the setItems/getItems calls become plain property access. `onCreateView` narrows to `View`. It still wraps the inflater in a ContextThemeWrapper with `themeId` before delegating to super.

The behaviour must not move. In `onCriteriaSelected`, the tapped position's `isSelected` is flipped and every other item is kept as is. The whole list is reassigned rather than mutated in place. That matters because the `items` setter is the only path that refreshes the view; on the range view the setter rebuilds the adapter. I still need to check whether the choice view's setter does something similar that could reset scroll on each tap. Matching stays on list position, not item id. The confirm button still starts disabled and is enabled on the first tap. Nothing re-disables it when the last selected item is toggled off. Confirming with nothing selected therefore still reports an empty list, as the class doc says. `onConfirmClicked` keeps filtering selected items and mapping to ids in list order before dismissing. Other dialogs in this module that still use the old calls need the same treatment, or the module won't build.

A test should pin down the following. After the view is created, the secondary button is disabled and the choice view holds `criteria.items`. Tapping index i flips only item i, and tapping it again restores it. Confirming reports exactly the selected ids in list order, an empty list when none are selected, and then dismisses. The primary button's visibility follows `featureSkip.isSkippable`.